For system messages, the group-join-member and group-name-change details do not come back intact after a message is encoded and decoded. The nested data needs to be written in a form the decoder can read back, so that the receiving side can show who joined a group or what the group was renamed to.

In encode, getGroupJoinMember() and getGroupNameChange() go straight into JSONObject.put as plain Java beans. JSONObject does not serialize arbitrary beans into JSON structure. The decoder reads these keys with optString and then converts the string with Gson, so whatever ends up stored under each key has to be text that Gson can parse into the bean. A raw bean probably becomes its toString output, or something else Gson cannot parse, and the nested data is lost.

I'll run each bean through Gson and wrap the result in a new JSONObject before putting it. The payload then holds a real nested object, and optString on it gives JSON text that the existing Gson path in decode can read. A small static helper keeps both puts uniform. A null bean should stay null, so the key is left out as before. The helper can throw JSONException, which the surrounding catch already handles. A test should round-trip a populated message and check both nested beans, and also check that a null bean still encodes without error.